Pressing the month widget's navigation or today buttons pushes a RemoteViews holding only the header and weekday strip, which wipes the rest of the widget on a real home screen. The weekday strip also ignores the dark theme. The widget test should catch both.

In onReceive, each branch builds a fresh RemoteViews, sets the month label and the weekday strip via setupWeekDays, and posts updateAppWidget after 100 ms. A home screen treats updateAppWidget as a full replacement, so the grid adapter and click handlers that onUpdate installed are lost. Robolectric's default manager reapplies onto the existing view instead, so the test never sees this. Separately, themeSetting, isNightMode and isDarkTheme are set only in onUpdate. A receiver instance is probably fresh for each broadcast, so setupWeekDays reads isDarkTheme as false.

I'll switch those branches to partiallyUpdateAppWidget rather than rebuilding every field, which would duplicate onUpdate. I'll also compute the theme fields in onReceive before the branches. For the test, Robolectric's shadow must apply partial updates onto the shown view. It must also recreate views on a full update, as a home screen does. The test should then check that the grid still has its adapter after navigation.